Several Robolectric tests each set up a signed-in or activated device on their own. They start the stub server, activate the device implicitly against its address under the configured service name, and sometimes sign an account in. SubscriptionStatusTest keeps a private signIn helper, and other tests repeat the same lines inline. When that setup changes, every copy has to change with it, and the copies can drift apart. Tests should get an activated or signed-in device from one shared place in the testing support code, so each test reads as what it needs and not how it is done.

Right now SubscriptionStatusTest has a private static signIn(user, password). It calls StubServer.start(), then DeviceAuthorizationManager.authorize with StubServer.url(), GeneralInfo.getServiceName() and Service.ActivationTypes.Implicit, then authorize again with the service name, the credentials and "test". Three tests call it with either the reader or the lapsed account. The same activation sequence, with or without the sign-in step, is repeated inline in the accounts, order, radio, catalog provider and trial reminder tests. Some of those tests chain setActive() on the returned Service, or pass that Service straight into Catalog.getCatalog.

I want one final, non-instantiable class in the testing package next to AppTestRunner: Devices. It has two static methods. activate(type) starts the stub server, authorizes against it and returns the Service. signIn(user, password) activates implicitly and then returns the result of the account authorization. Returning the Service matters because the callers that need setActive() or a catalog can keep working in a single expression. Keeping the activation type as a parameter, and not hardcoding Implicit, costs nothing and leaves room for tests that need another type.

In this file I drop the private helper and its four imports (DeviceAuthorizationManager, Service, GeneralInfo, StubServer), import Devices, and point the three call sites at Devices.signIn with the same credentials. choosePlan and the setUp that overrides the AsyncTask executor stay as they are. The other test files get the same treatment. Each one's imports need trimming so nothing is left unused, and some still keep Service because they name the activation type. RegistrationActivityTest's signsIn first forgets services and then activates. Moving it to the helper means StubServer.start() can run more than once in one test, so I still need to check that calling it repeatedly is harmless.

This is a test-only refactor, so no new test is called for. What has to hold is that every touched test behaves as before. The subscription tests must still show "Premium" for the reader and still ask for a card for the lapsed account. The catalog, radio and order tests must still see an activated device. If any of them changes outcome, the helper is not equivalent to the inline code it replaces.